When a new system push arrives while the user has that push channel's message list open, it should appear at the bottom of the list right away, without the user leaving and reopening the screen. The chat job tests should cover this.

The push screen already loads its history and pages older messages in on scroll; the test leaves it showing 25 entries. What is not covered is a push arriving live. ImService probably stores two rows per push, a time tip and the message itself, and then sends the "new.system.push.msg" broadcast with "id", "tipId" and "PushId". The open screen has to read the new row from the store by those ids and add it after the rows it already shows. The fix belongs in the screen's receiver and its list handling, in other files, and the exact cause still needs a look there.

The test should copy ImService exactly. It inserts the tip row and the message row into spDb for channel 1 and sends the same broadcast. Because delivery may be asynchronous, it waits until the screen shows 26 entries, then checks that the last one is "p new". Expecting exactly one more entry also checks that the tip row does not show up as a second message.